The red packet open flow in chat is inconsistent and does not hold together. The initializer, the open callbacks and the chat adapter each refer to the open dialog, its fields and its listener by different names. When a packet is opened, the tapped chat row should reliably dim and be marked opened, and the packet detail should follow.

Today RedPackInitializer builds a RedPackOpenPresenter and sets type, data and listener on it. IMChatAdapter assigns RedPackInitializer's openListener, a field that does not exist; the initializer's field is listener. The callbacks reach for openButton, doneMsgView, openData, resultEntity, showFailure and resetPage. When openFiled() is false, RedPackOpenCallback resets the page and calls onOpenFailed. Yet the adapter's no-argument lambda marks the item opened, so the callback's name and its effect disagree. I want one dialog type, RedPackOpenDialog, exposing from, groupId, redPackInfo, openView, messageView and openListener. Its OnOpenListener can still be a lambda. Both callbacks should then route the non-openFiled branch to a single onOpened(), which notifies the listener and shows the detail.

In the initializer only the type and field names change. The "3" group case still sets from, groupId and the entity type. The listener is still copied across only when it is non-null. The adapter switches to the field named listener. Other users of the old presenter probably still need a look. A test should check that a group packet gets from "3" and the groupId. It should also check that a non-openFiled result fires the registered listener.